When an episode is played in a test, or on a device that has nothing to render, the player can end the item at position 0 before it knows the episode's length. Tests work around this by waiting on the length first. Playback should simply not end early, so that workaround is no longer needed.

Right now StubServers.awaitLength runs the main looper, not its clock, until player.getDuration() is no longer C.TIME_UNSET. Its comment gives the cause. Robolectric has no MP3 decoder, so nothing is rendered. A final period with no renderer and no known length is ended as soon as it is prepared. The real length arrives one message later, once the ConcatenatingMediaSource posts its timeline. Any clock step in between lets the player's periodic work end the episode. That is a player bug, and the helper only hides it, so PlayerMediaBrowserServiceTest, ArchiveNavigationTest and PlayerJobsTest each have to remember to call it.

I'd rather fix it at the source. In QueueItemSource.StartPositionTimeline.getWindow, a placeholder window should also be marked dynamic, the same way the queue's own placeholders are dynamic. The player then won't treat an unknown-length item as ended. Windows that are not placeholders keep their isDynamic flag, and the start-position logic is untouched. With that fixed, I can delete awaitLength, its three call sites, and the exoplayer C and Player imports in StubServers. The existing tests, which await STATE_PLAYING right after starting playback, should now pass without any extra waiting, and they pin down the fix.